The permission helper decides "already granted" by re-reading its stored, nullable permission field and forcing it non-null, instead of checking the permission the caller is actually acting on. The grant check and the reported permission should come from one value, with no forced assertion.

Right now `isGranted(fragment)` reads the mutable `permission` property, tests it for null, and then reads it again with `permission!!` because a mutable property can't be smart-cast. In `requestPermission` the field was just assigned from the argument, and `onActivityResult` already copies it into a local `asked` after bailing out when it is null. But `isGranted` ignores `asked` and goes back to the field. So the value that gets checked and the value handed to `onGranted` are two separate reads of shared state, joined only by convention. The null guard inside `isGranted` also can't do anything useful at either call site.

I'll pass the permission string into `isGranted` and drop both the null check and the `!!`. `requestPermission` passes its argument, and `onActivityResult` passes `asked`. The early return on a null field stays in `onActivityResult`. I'm not keeping the field-reading version with a local copy inside it, because that still hides which permission is being checked. A test should show three things: a granted permission triggers `onGranted` with that exact permission and request code, `onActivityResult` with nothing requested does nothing, and a grant made in settings is reported as `asked`.